In the withdrawal record list, the time-range picker can show stale dates. After the user resets the range, or reopens the picker, the pending selection does not match the range actually applied to the list. Opening the picker and confirming can then apply old dates. The picker should always start from, and stay in step with, the range currently applied to the records.

The fragment keeps two pairs of times. currrentTime and lastTime are the applied range that refreshDataByStartAndEndTime uses. tempS and tempE hold the selection pending in walletSelectTimeDialog. When the picker opens, the click handler dismisses any showing dialog and calls initData with currrentTime and lastTime, but it leaves tempS and tempE as they were. resetClick likewise updates currrentTime and lastTime and refreshes without touching the temp pair. The temp values can therefore keep dates from an earlier, unconfirmed pick, and a later confirm can apply that leftover selection. The confirm logic probably reads tempS and tempE, but I still need to check that.

The fix is to assign tempS and tempE in both places, so that the pending selection is seeded from the applied range on open and follows it on reset. Clearing the temps to zero instead would be worse, because the confirm path would then have no valid range to fall back on. A test should open the picker, pick new dates, dismiss without confirming, reopen and confirm. The list should then reload with the applied range. A second test should confirm immediately after a reset and expect the reset range.